Trip and ride screens get their navigation controller through an unclearly named helper from an unrelated ML Kit internal package. Navigation should go through the standard Navigation component lookup, so these screens stop depending on barcode-library internals and stay readable and maintainable.

In the click listener, kind 7 casts the target to RideFragment and gets a controller from zzpn.zza(rideFragment). It then navigates with an ActionGlobalTripDetailsFragment built from the extra, which must be TripDetailsArgs. zzpn lives in the mlkit_vision_barcode internal package and its name says nothing about what it does. Tying navigation to another library's internals is fragile. NavHostFragment.findNavController(fragment) is the standard way to get a fragment's controller, so I use it here and drop the zzpn import.

The same lookup shows up in RideFragment, RideMapCallbacks, RideFragmentClickListener, StopParentCollector, StopSelectionHandler, RoutesFragmentCallback and FragmentUpdateHandler, so each of those switches too. In this file I keep the zze call on the controller unchanged, though it probably still needs a look. A test should check that kind 7 still reaches trip details with the given arguments, and that a wrong extra type still fails at the cast.